The custom image view used across the app for cached remote images has an unclear name, MenorImageView, that says nothing about what it does. It backs feedback attachment thumbnails, lounge full-screen pages, live video thumbnails, student profile pictures, the home screen's school image and the full-screen image viewer. Anyone reading these adapters and activities has to open the class to learn what it is. I want the view to carry a name that describes it, with every screen that uses it still working exactly as before: same loading, same zoom, same slot clearing.

Today the feedback adapter declares four holder fields, child_doc_1 to child_doc_4, as MenorImageView. It casts the results of findViewById to that type, and in binding it builds an array of the four slots. It then sets each slot's visibility depending on whether its index is below the attachment count, and clears its drawable. The class lives in com.galretec.imagecaching. Nothing in its behaviour is the problem. The name is, because it gives a reader no hint that this is the caching, URL-loading and zoomable image view that other screens rely on through setImageUrl and setMaxZoom.

I'm going to rename the class itself to SmartImageView in the same package and update every reference. I considered keeping MenorImageView as a thin deprecated subclass so call sites could move over slowly. The class is internal to the app, though, and an alias would just leave two names for one thing. A clean rename that the compiler checks is simpler. Only the type changes: the feedback adapter keeps its first-four-slots rule, clears every slot and hides the ones past the list size.

The Java side is easy. In this adapter that means the import, the field declaration, the four casts and the slot array. The same edits apply in SpecificFeedbackAdapter, LoungeImageFullScreenAdapter, LiveVideoAdapter, StudentListAdapter, S_ListAdapter, HomeActivity and FullScreenImageActivity, and probably in a few other places. The riskier part is the layout XML. Those files almost certainly name the view by its fully qualified class, and the compiler won't catch a stale one. A missed layout would fail only at inflation time. So I need to search every layout, including the feedback row and full-screen layouts, for the old name. I should also check any keep rules or reflection that mention the class by string.

For verification, a full build has to succeed with no leftover references to the old name. Beyond that, each affected screen needs to inflate and show its images. The feedback list should scroll through rows with fewer than four, exactly four and more than four attachments. That shows recycled rows still clear and hide their slots correctly and that the casts to the renamed type hold.